Opening the in-app help page from a screen such as the away/presence screen is more awkward than it needs to be. The current call takes a listener and extra flags that these callers do not use. We want one simple way to open the help page for a given URL, either full screen or in the container. With no URL it should show the default help page rather than a blank or broken page. Screens also need to show the generic confirm/cancel dialog with their own button labels directly.

Today AwayFragment.showHelp passes the fragment manager, a null URL, itself as a listener and two booleans to showHelpDialog. None of that callback wiring matters for just displaying a help page. DialogHelper already has a showFragment path that places a fragment either full screen or in the shared container, and that is all the help page needs. So I want a narrower entry point: fragment manager, URL, and a fullScreen flag. It builds an InfoMenuHelpPageFragment via newInstance and hands it to showFragment under a fixed tag. The title comes from a string resource, StringIds.cd; the identifier is unclear, so I still need to check it is the right help title. Other callers of the older signature probably need the same update, and that still needs a look.

The null URL is the edge case that matters. newInstance probably writes the "url" key into the arguments bundle even when the value is null. The fragment probably decides on the default page by checking whether that key is present. So when the URL is null I drop the key from the arguments after construction, and the fragment then falls back to its default help page. The alternative is to branch inside newInstance, but that would change behaviour for every other caller of that factory.

Separately, I make showGenericDialog public so screens can supply their own confirm and cancel button resource IDs instead of going through the narrower overloads. A test should cover two cases. With a null URL, the fragment's arguments contain no "url" key. With a non-null URL, the key holds that URL. The fullScreen value should also reach showFragment unchanged.